On the money detail list, a server reply that reports failure is handled as if it succeeded: the code reads the data anyway, and the user gets no message. After a failure, the refresh or load-more indicator may keep spinning, and the page number seems to stay advanced, so the failed page is skipped. Failures should show the server's message, end the loading indicator, and retry the same page next time.

Right now the callback in the presenter's myCount request trusts every response. It goes straight to response.body().getData().list.records and to couponSum without checking isSuccess(). On a failure reply the data is probably null, which would crash, and the user never sees getMsg(). Nothing in the success path I'm working from ends the XRecyclerView's refresh or load-more on failure. The page counter is most likely bumped before the request, as in the home list, so a failed load-more would leave page one ahead. That would skip the page that failed.

I'll follow the pattern used in HomeFragmentPresenter. If isSuccess() is false, I show the message with CommonUtil.showToast and return early. A private loaded flag on the callback records a real success. Then I override onFinish, call super first, call xRecyclerView.refreshComplete(), and if nothing loaded and page > 1, decrement page. Doing this in onFinish rather than in onSuccess covers network errors as well as failure replies, as long as BaseCallBack calls onFinish in both cases, which I should confirm. The page > 1 guard keeps a failed first load at page 1.

A test should pin three things down. A failure reply shows the toast and leaves the list unchanged. A failed load-more repeats the same page number. A success still appends records and does not change page in the callback.